When several push notifications arrive close together, the tap and dismiss actions of one notification can carry the extras meant for a different one. The shared `_bundle` field is set per notification, but each notification is built later on a background thread, so a newer message can overwrite the extras before an older one is shown. Each notification's open and dismiss intents should always carry the extras that were current when that notification was requested, so tapping or dismissing it acts on the right message.

Right now `notifyAsync` starts a new Thread that stores the notification in the local database and then calls `showNotification`. `showNotification` reads the mutable `lateinit var _bundle` when it builds the open intent through `buildOpenIntent` and when it fills the dismiss intent with `putExtras`. Nothing stops the caller from reassigning `_bundle` for the next message before the earlier thread gets there. There is a second problem too: `buildOpenIntent` calls `bundle.remove("city_id")` on whatever bundle it is given, so the shared `_bundle` is changed in place as a side effect.

My fix is to snapshot `_bundle` with `Bundle(_bundle)` on the caller's thread, inside `notifyAsync` before the Thread starts. I hand that copy to the worker through a `ThreadLocal`, set at the top of the thread body. I could add a bundle parameter to `showNotification` and thread it through instead, but I am not certain that `showNotification` is only called from this thread. A ThreadLocal with a fallback of `pendingBundle.get() ?: Bundle(_bundle)` keeps any other callers working, and they still get a copy, so the remove in `buildOpenIntent` no longer touches `_bundle`. The comment in `buildOpenIntent` needs to say it now receives a copy. Since the dismiss intent is filled from the same copy after the remove, it still lacks city_id, and the city still travels as cityId.

One edge case: each thread is new and discarded, so the ThreadLocal value never carries over between notifications. If this ever moves to a thread pool, the value should be cleared. A test should call `notifyAsync` twice with different `_bundle` contents, reassigning between calls, and check that each built intent has its own extras and that `_bundle` still contains city_id afterwards.